The safe-area bridge that reports the status bar height to web pages relies on a separate, duplicate status bar helper. It should use the shared status bar utility instead, so there is one source for status bar height and px-to-dp conversion and the page keeps getting the same safe-area value.

Today SafeAreaBridge imports StatusBarUtils from app.ui and calls static getStatusBarHeight and pxToDp on it. It then logs the dp height and hands it to the page. The shared StatusBarUtils in app.statusbar is a Kotlin object that already has getStatusBarHeight but no px-to-dp conversion. So the bridge cannot switch over until that conversion exists there. I am adding it to the object: px divided by displayMetrics.density, plus 0.5f, truncated to Int. That rounds to the nearest dp for the non-negative heights that getDimensionPixelSize returns. I still need to check that the old helper rounded the same way, or the reported safe area could shift by one dp.

Because StatusBarUtils is a Kotlin object with no @JvmStatic, Java callers have to go through INSTANCE. I could annotate the methods so the Java call sites stay unchanged. I prefer to leave the object's members as they are and write StatusBarUtils.INSTANCE at the two call sites. Other users of the app.ui helper probably need the same move before that class can go. A test should fix the rounded dp value at a few densities, including a fractional one.